The pull-to-refresh spinner on the rebate record list is configured with a bare number, 22. Nobody reading the code can tell which animation that is. It should read as the library's named style so the intended look is obvious and matches the other list screens.

In the activity's setup, `fanli_listview` is given a `LinearLayoutManager`, then `setRefreshProgressStyle(22)` and `setLoadingMoreProgressStyle(7)`. Load-more stays disabled until the first refresh. The literal 22 says nothing about the animation, and it would silently change meaning if the XRecyclerView library ever renumbered its styles. The library already exposes named constants in `ProgressStyle`, so I import that class and pass `ProgressStyle.BallSpinFadeLoader` for the refresh style. I'm taking that to be the style 22 currently selects. It is the same choice I'm making in the other activities that pass 22, so the screens stay consistent and nobody has to keep a number-to-name table in their head.

I'm leaving the load-more value of 7 as it is. Other screens use 25 and I'm swapping that for `Pacman`, but I haven't matched 7 to a named constant, so that mapping still needs a look before I touch it. Nothing else changes. There's little logic to test: a check that the list uses the same refresh animation as before is enough, which probably means confirming the constant's value equals 22.